On the teacher detail screen, the first tap on 关注 sends the follow request and the label switches to 已关注. A second tap still acts as if the user were not following and sends the request again. Once a follow succeeds, the screen should treat the teacher as followed. Separately, the status bar setup should keep the layout full-screen while also using a light status bar.

In guanzhu, when the follow request returns code 200, the UI-thread runnable only sets tvGuanZhu's text to 已关注. isFocus is left as it was, and the doc comment says so outright. isFocus is otherwise set only by the earlier follow check. The click handler reads that flag, so a user who follows on this screen can trigger the request again on the next tap. The fix is to set isFocus=true in the same runnable that updates the label. Because both happen on the main thread, where the click handler reads the flag, I need no extra synchronisation. I also update the doc comment so it no longer says isFocus is left untouched. The same change belongs in the other follow screens (DianBoBoFang, LiveZhuBoFragment) so they all behave the same way.

In onCreate, on Lollipop and later, the second setSystemUiVisibility call passes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the LAYOUT_FULLSCREEN flag set just before it. I pass both flags OR'd together so the transparent status bar still gets drawn over.

A test should follow once with a 200 response, tap again, and assert that no second request goes out. It should also confirm that a failed follow leaves isFocus false.